The custom nav-bar radio button reads its styled attributes by hard-coded positions such as 0 to 5. Those numbers have to match the order of the declared styleable, which is fragile. If the attribute declaration is reordered or extended, the button silently picks up the wrong icon, icon size or text key. Attribute lookup should keep working no matter how the styleable is ordered.

NavBarRadioButton currently calls array.getString(5) for textResName. Its loop over getIndexCount() then switches on literal indices: 2 for left, 1 for top, 4 for right, 3 for bottom and 0 for iconSize. A comment warns that these numbers must track R.styleable.NavBarRadioButton's order. That order comes from the declaration, and a new or reordered attribute would shift it, so the mapping can silently break. The generated constants R.styleable.NavBarRadioButton_iconLeft, _iconTop, _iconRight, _iconBottom, _iconSize and _textResName hold exactly these positions, so I use them both in the getString call and as case labels. I keep the switch structure as it is. The loop still visits only attributes that are set, so iconSize keeps its default of 50 when it is absent, and I reword the comment to say that without the index. The old ordering comment goes away.

IconTextWidthBorder and ChangeFontTextView use the same literal-index pattern, so I change them together. In IconTextWidthBorder the iconSize case also read getDimensionPixelSize(0, ...) rather than using attr. A test should set each icon attribute and the text key separately in XML and check that it lands on the right side and field. It should also check that iconSize falls back to 50 when omitted.